The PlayAround web view loads section pages without the SDK's HTTP headers, so the server never receives the SDK version, locale or app user agent. Back navigation inside the overlay also does nothing, because the view always reports that it cannot go back. Both should work.

Right now both setSection overloads build a URL from dataSource and pass it to webView.loadUrl with nothing else, so no extra headers go out. canGoBack is hard-coded to return false, with a comment saying back navigation is not handled. Any host that checks canGoBack before going back therefore closes the overlay even when the web view has history.

I'll switch both loads to the loadUrl overload that takes a header map and pass dataSource.get().getHeaders(). Fetching the map from the data source keeps header building in one place rather than in the view. canGoBack will simply return webView.canGoBack(), and I'll update the comment to match. A test should open the overlay and check the last additional headers for PA-Sdk-Version, Locale and a User-Agent that starts with the package name. It should also check that the URL is unchanged.